The ad click handlers still read the image URL and ad type through accessors the picture and road-event model no longer exposes in that form. That data now lives in the model's content and status fields. Clicking an ad must still open ActivityAD with the right extras.

AdClickListener builds an Intent for ActivityAD and fills IMAGEURL and DESCRIPTION from activity.currentPicture.getImageUrl() and ADTYPE from getAdType(). AdClickListener2 does the same for IMAGEURL and ADTYPE from the RoadEvent tagged on the view. The shared model now carries this data as content and status, probably in the same type or a common base. So each listener needs to read getContent() where it read the image URL and getStatus() where it read the ad type. I am not adding compatibility getters back to the model, because that would keep two names for the same field. The extra keys stay the same, so ActivityAD needs no change for this.

DESCRIPTION in AdClickListener is filled from the same accessor as IMAGEURL, both before and after. Whether that mapping is right deserves a separate look. The comment's requirement that currentPicture is non-null on click still holds. I will check that ActivityAD interprets ADTYPE correctly now that it comes from status, because its type or values may differ. I will also search for any other caller of the old getters. A test should click each listener and assert that ActivityAD receives IMAGEURL and ADTYPE equal to the object's content and status.